Several names in the PIN flow say the wrong thing. `pinCompleteListener` actually fires on the biometry button. `tokenListener` actually starts a PIN change. The re-entry handler calls the user info "fingerPrint". Rename these so each name matches its purpose, and keep behaviour unchanged, so readers and integrators aren't misled.

In `PinInputListener`'s REENTER branch, the first PIN from `pinScreen.pendingPin` sits in a local called `tempPin`. Then `pinScreen.userInfo` is held as `fingerPrint` before it goes to `createPinListener`. That value is the user's info or credentials, not a fingerprint, and "temp" hides that it is the PIN from the first step. I'll rename them to `firstPin` and `credentials`. The logic stays exactly the same: a null pending PIN shows CREATE again, a mismatch resets via `onPinEntered` with the error title, and a match invokes the listener only when user info is non-null.

The same misnaming exists elsewhere, so I'll fix it alongside this. `PinScreen.pinCompleteListener` is wired to `biometryIconButton`, so I'll name it `biometryButtonListener`. `PasswordManagerComponent.tokenListener` receives the master password and leads to `PinCreateStartLambda`, so I'll name it `changePinListener`. Every caller has to be updated: AutofillActivity, MainActivity, and MasterPasswordForwarder. `tokenListener` is a public property, so any outside integrators probably need to be told. No new tests are needed beyond compiling, plus the existing REENTER tests for null, mismatch and match.